The error-building helpers in the HTTP clients assign a freshly constructed exception to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy them so each exception is returned directly, with identical behaviour.

In CompanionUtilBaseUrlClient, the method that turns a failed response into a CompanionUtilWebApiException has two return points. One is inside the try, after parsing the error object's code and message. The other is the fallback after the JSONException and the second caught exception are logged. Each builds the exception into a local named exception and returns it, and nothing touches the object in between. So I can return the constructor call directly. The arguments stay the same: response, responseCode, errorCode, message and header on the parsed path, and response, responseCode and header on the fallback. The catch blocks and logging stay as they are.

CompanionUtilAccountClient has the same pattern with CompanionUtilHttpResponseLoginException, so I'll apply the same cleanup there for consistency. This is purely a readability change, so no new test is needed. The existing tests for both the parsed-error path and the fallback path should still pass unchanged.